The movie detail test that chooses an episode and then presses the next-episode button is unreliable. When it runs after the other tests in the class, the episode list never gets laid out, so no view holder exists at position 1 to click. The test should reliably click the second episode and check that each episode's URL plays, whatever order the tests run in.

Right now idleUntil calls idle() on the main looper in a loop, sleeping 20 ms between passes, until the condition holds or 10 seconds pass. That runs the queued work but never advances the clock, so frame callbacks, and the layout passes they drive, probably never fire. The episode test waits only until playback reaches "s01_1_e1" and movie_detail_rv_series_detail exists. Then it asks that RecyclerView for the view holder at adapter position 1. A view that exists is not a view that has been laid out, so findViewHolderForAdapterPosition(1) can return null and the !! fails. It seems to fail only after the earlier tests' screens.

I'll change idleUntil to call idleFor(Duration.ofMillis(16)) so each pass moves the clock forward about one frame and choreographer work can run. In the episode test, the wait should be on real data: the rvList adapter having at least two items. Even then, no frame lays the list out in that position, so I'll measure rvList with exact specs at its current width and height, then lay it out in its current bounds, before I look up the series RecyclerView. If the series list sits inside rvList's items, that step makes its children exist. The next-episode part keeps the same flow, and the assertion message in idleUntil stays the same.